Several players and the download screen check whether the selected directory item is a chapter by comparing the stored DIR_LEVEL_ISCATALOG value against a bare 0. The meaning of 0 versus 1 is easy to get backwards, and a comment in the download screen already describes them inconsistently. The chapter/subsection check should read clearly and mean the same thing everywhere it is used.

Right now the audio player asks whether changeDirUIMap.get(Constant.DIR_LEVEL_ISCATALOG) equals 0 to pick the chapter branch. That branch sets prevCatalogId: 0 for the first chapter, otherwise the last subsection of the previous chapter, or that chapter itself. The course detail screen, the audio play service and the download select screen make the same bare-0 comparison. DownloadSelectActivity writes the value as "!isCatalog ? 1 : 0" next to a comment that speaks of inverting, and near its reader another comment reads 0 as a custom directory and 1 as a course. The literal is confusing, and misreading it sends a subsection down the chapter path.

I'll name both values with Constant.ISCATALOG_YES and Constant.ISCATALOG_NO. I'll use them at the single writer and at every reader, so the put and the gets share one definition. ISCATALOG_YES has to keep the value 0 so current behaviour stays as it is. Other places that read the key with a literal still need a look. A test should confirm that a chapter with no subsections still goes down the chapter branch, and that a subsection does not.